The accessor on UrlConnectionOpener that returns the full list of Direction entries is called getAllModes, which is a confusing name for a list of directions. It is being renamed across the codebase to match the conventional values-style naming used elsewhere. Direction's four lookup methods (fromIndex, fromCode, lookupByIndex, findByIndex) still call the old name, and so does the doc comment. They need to follow the rename so the class compiles, with lookup behaviour unchanged.

Direction has four static lookups: fromIndex, fromCode, lookupByIndex and findByIndex. Each passes UrlConnectionOpener.getAllModes(1131056131) to ThreadFactoryImpl.findById together with the id and (byte)1, casts the result to Direction, and returns ZERO when the result is null. The doc comment above fromIndex also names getAllModes as the source list. Because the accessor is being renamed to values, every one of these call sites breaks unless it moves to the new name. Other classes are getting the same cleanup; PriorityLevel's lookup, for example, will call values(). Here, though, the list still comes from UrlConnectionOpener.

I'm doing a pure name substitution. I keep the 1131056131 argument, the (byte)1 argument, the cast and the ZERO fallback exactly as they are, so each method returns the same entry as before. The four methods are duplicates, and it's tempting to fold three of them into fromIndex. That would go beyond a rename, and callers may rely on all four names, so I'll leave them alone. The comment gets updated so it doesn't point to a name that no longer exists. Other users of getAllModes across the project probably still need checking. A test should confirm that a known id resolves to the same Direction as before and that an unknown id still returns ZERO through each of the four methods.